In the "Sistema" administration menu, tapping a tile is supposed to highlight it and turn the other tiles back to the unselected color. The code looks the tiles up by adapter position among the grid's child views. That only works while the grid is scrolled to the very top. Once it is scrolled, for example in portrait on a small screen or after a rotation, the wrong tile gets colored, or the app crashes because a tile that is off screen has no view. Selecting a tile should always color the right tile and should never crash, wherever the grid is scrolled.

Right now `SistemaItemClickListener.onItemClick` colors the tile the user picked by calling `f.gridView.getChildAt(position)` and then `setBackgroundColor` on the result. Each case of the switch then resets the other tiles the same way, with `getChildAt(0)`, `getChildAt(1)` and so on up to 5, depending on orientation and on whether `Auth_Rol` is "DIST". A comment already in the code admits the flaw: `getChildAt` counts visible children, so it lines up with the adapter position only while every tile is on screen from the first.

That is the root cause. A `GridView` recycles views and keeps children only for the rows on screen, indexed from `getFirstVisiblePosition()`. When the grid is scrolled, `getChildAt(position)` points at a different tile, so the wrong one lights up or goes dark. When a tile is off screen, the index runs past the children and `getChildAt` returns null. The chained `setBackgroundColor` then throws a NullPointerException. Portrait makes this more likely, because it adds a tile at position 0 and pushes the others up by one.

I'll add one small private helper, `color(int position, String color)`. It subtracts `getFirstVisiblePosition()` from the adapter position, asks for that child, and colors it only if the child is non-null. Every direct `getChildAt(...).setBackgroundColor(Color.parseColor(...))` call becomes a call to this helper, for the selected tile ("#88007DFF") and for each reset ("#002B5A"). The switch logic stays as it is: same cases, same orientation and role checks, same fragments placed in `containerV`. Only the way a tile is reached changes.

I could also make the adapter own the selected state, keeping a selected index and coloring in `getView`. That is the more complete fix for recycled views, but it means changing the grid's adapter and how it is built for both orientations. The smaller step removes the crash and the wrong-tile coloring within this listener. Skipping a null child is reasonable under the assumption the helper's comment states, that the adapter draws an off-screen tile anew. Whether that redraw shows the unselected color, or keeps a stale highlight on a recycled view, still needs a look at the adapter. The selected tile itself is always on screen when tapped, so its child is never null in practice. The null check matters for the resets.

Edge cases remain. After rotation, `f.gridView` must refer to the new grid; the rotation tests in the job tests touch this path. The DIST-only reset of tile 3 or 5 still uses the same role check. Portrait position 0 is still ignored by the initial highlight condition. Positions that are out of range for the current layout, such as 5 in landscape, now fall through the null check instead of crashing.

A test should scroll the grid, or use a viewport small enough that the first visible position is above 0, then tap tiles. It should check that the tapped tile's background is the selected color, that the visible others are the unselected color, and that nothing throws. A second test should tap while a tile that needs a reset is off screen and confirm there is no crash. Both orientations are worth covering, since the position mapping differs between them.